The phone number change flow no longer lines up with the APIs it depends on. The shared view-model base, the country helpers, the region formatting for phone numbers, the step post-data classes and the step composable have all been reshaped: accessors became properties, and parameters were renamed to clearer names. The flow's view model and lifecycle observer still use the old forms, so the module probably no longer builds. Update both to the current APIs so the flow builds again and behaves exactly as before: same numbers, same country fallback, same retry count and report id sent.

Today the view model in this flow reads the latest state in every handler that needs it through getViewState(). That covers the form continue click, form input changes, the Garsavex start request and response, send code, SMS code entry and retry send code. Each handler pairs its event with that state through withLatestFrom and checks that the state has the expected type. The continue handler loads the supported countries and picks the current one with an inline lambda around countryHelper.loadCurrentCountry. It falls back to Country() through first, then builds ChangePhoneFormData with withRegion called as an extension on the old and new numbers. The Garsavex response handler builds VerificationStepData with the parsed report id.

The cause is upstream reshaping, not a logic bug. The base view model now exposes the state stream as a viewState property. Phone number region handling now takes the number as an argument instead of being an extension. ChangePhoneFormData now names its field retryCount instead of retries. VerificationStepData now calls its id reportId instead of rvId. The step composable's callback is now eventConsumer instead of action. Every call site in this flow has to follow, or it stops compiling.

Most of this is mechanical, and I want to keep it that way. Every withLatestFrom(getViewState()) becomes withLatestFrom(viewState), and the operator chains after it stay as they are. The type checks and the early returns with a logged warning stay the same. For the country lookup I use the CountryLookup function object built from countryHelper and pass it straight to map. I could keep the lambda, but going through the shared lookup keeps the "current country from a list" rule in one place. It probably still delegates to loadCurrentCountry, which I should confirm. The first(Country()) fallback stays, so an empty country list behaves as before.

The new number needs care. It is optional, and the comment above the post data says it stays null when the form gives none. With an extension I could write a safe call on it. With a plain function I need form.newPhoneNumber?.let around withRegion(it, country), so that null passes through and is not handed to a function that probably expects a non-null number. The old number is required, so it is passed directly. Integer.parseInt on reportID is unchanged. The blank-report branch that returns ShowError keeps its place, so only the field name moves to reportId. state.retryCount still supplies the retry value; only the field it fills is renamed.

Outside this file, the lifecycle observer passes vm::processInput to PhoneStepComposable, and that argument is now named eventConsumer. I should search the project for other callers of getViewState(), of withRegion as an extension, and of the old retries and rvId names. Anything missed will show up when the module is built, but it is better found before.

For tests, I would pin down the data that leaves the view model, since the renames are where a value could quietly go missing. On a continue click with a known country, ChangePhoneFormData should carry both numbers with the region applied. It should keep a null new number as null and carry the state's retry count. With an empty country list, the Country() fallback should still be used. On a successful Garsavex response with a numeric report id, VerificationStepData should carry that parsed id and the mapped status. A blank report id should still produce ShowError. One test should also confirm that handlers reading viewState see the latest state and ignore an unexpected state type.